The bookmark-category callback on the stock details screen reaches directly into the fragment's lazy delegate field for the topic subscription view model and casts the result. Other callers now go through accessors, and this one should too, so that the fragment can keep its internal state private and unchanged code keeps working.

Right now the callback calls updateCategory with the detail args and the category id. It then gets the TopicSubscriptionViewModel by reading topicSubscriptionViewModel$delegate on the fragment, calling getValue(), and casting the result. That ties this class to how the fragment stores the view model: it must be a lazy delegate under a field with that unusual name, and the field must be visible from outside. Other callbacks are moving the same way. SearchResultCallback now calls getHasData() and getNetworkViewState() where it used to read fields, and ViewEventCallback now uses getQueryData(), getSearchQuery() and setSearchQuery(). So I'll switch this call site to the fragment's getTopicSubscriptionViewModel() getter.

The getter returns the typed view model, so the cast goes away. Nothing after it changes: the "Stock" lower-cased prefix and the subscription logic stay as they are. I still need to confirm the fragment exposes getTopicSubscriptionViewModel() as public and backs it with the same lazy instance, so the callback doesn't get a fresh view model. A test should check that choosing a category calls updateCategory and then acts on the same TopicSubscriptionViewModel the fragment holds.